The visit-based status details screen still depends on the old text-formatting and display helpers and on an old goal comparator, while the spend-based status screen and the rewards list now use a shared set of utilities. The goal is for this screen to use those same helpers, so that all three send the same "density" value for goal images and one set of utilities can be kept.

Today VisitBasedStatusDetailsFragment imports TextFormatter from app.ordering and EmptyArgs from app.util. It builds the "density" query parameter for each goal image with EmptyArgs.dpToPx(applicationContext, 3.0F), and sorts the goals in place with RawVisitBasedGoalComparator before scanning for the current goal. The spend-based fragment and RewardsAdapter now take the density from util.EmptyArgs.getDensity and import util.TextFormatter. I will point this fragment at the same util package and the same getDensity call, keeping the 3.0F argument and the 100 by 100 size. I do not want to keep a second dp helper next to the shared one, because the screens could then drift in the value they send to the image endpoint.

For the sort I will switch to VisitBasedGoalComparator2. The scan after the sort depends on comparator order, with -1 standing for the baseline row, so the new comparator has to produce the same ordering as the old one. I still need to check that, including ties. Because the sort changes the status's own list in place, any other reader of that list will see the new order too. A test should check the density string sent for 3 dp and confirm that the highlighted goal position is the same for a few goal sets, including the case where no goal is accomplished and the baseline row stays highlighted.